The session service casts the result of every `context.getService(...)` lookup to the interface it just asked for, for example `(IHttpClientWrapperService) context.getService(IHttpClientWrapperService.class)` and `(IConfig) context.getService(IConfig.class)`. Now that the service lookup on the execution context is typed by the class passed in, these casts add nothing. They clutter the code and probably draw redundant-cast warnings. Please clean them up in this class so the lookups read as plain typed calls. Behaviour must stay exactly the same.

DoorsSessionServiceInternal fetches services from the IInternalHttpServiceExecutionContext in four places. Two fetch the HTTP client wrapper: one in the finally block that finalizes the response before afterRequestProcessing, and one in doPutInternal. One fetches the wrapper in postSessionRecordToJfs to post the session record to the JFS storage URL. The last fetches IConfig to build the storage URL from getJFSStorageUrl. Each call wraps the lookup in an explicit cast to the same type it passes as the class argument. Dropping the casts only compiles if getService is declared generically, along the lines of returning T for a Class<T> argument. I still need to confirm that signature on the context interface or its parent before relying on it, since the task assumes the lookup already works this way.

The simplest fix is to delete the cast at each call site and let type inference carry the declared variable type. I could add a typed helper in this class or in InternalDomainServiceBase instead. That would add indirection for no gain, and the task asks for a tidy-up, not a new API. The types stay the same, so runtime behaviour stays the same. A generic method still erases to a checked cast at the call site, so a wrongly registered service would still throw a ClassCastException at the same point.

No other code in this class needs to change. Other classes probably have the same cast pattern and could get the same cleanup, but that is outside this task. Existing tests for the session PUT path and for JFS posting should pass unchanged. The main check is that the project compiles without casts here and that response finalization still runs in the finally block.